Holding down a key currently gets its auto-repeat events throttled, whatever the key is. Only held D-pad arrow keys should be rate-limited. Other held keys, such as select or media keys, should pass through untouched so that screens relying on their repeats keep working.

The `invoke` handler on `KeyEventHandlers` reads the native key event and returns false unless the event is an ACTION_DOWN with a nonzero repeatCount. For every repeated key-down it then compares `SystemClock.uptimeMillis()` against `lastKeyTime[0]`. If less than 112 ms has passed it returns true, which swallows the event; otherwise it stores the new time. Nothing checks the key code, so a held Enter, Back or media key gets throttled exactly like an arrow. Those repeats also share `lastKeyTime[0]` with the arrows, so they can eat into the D-pad's timing.

I'll add an early return of false when the key code is not one of KEYCODE_DPAD_UP, DOWN, LEFT or RIGHT. I'll place it before the timestamp read so that other keys never touch `lastKeyTime`. Rather than keeping a list of keys to exempt, I'll name the four arrows, since navigation is what needs limiting. A test should check that a repeated non-arrow down event returns false and leaves `lastKeyTime[0]` unchanged, and that arrow repeats inside 112 ms still return true.